The shared flag on the base game activity is named `initialized`, yet in every Codebreak mode it means the opposite: it is set once a win is acknowledged or the game is decided, and it then blocks further dialogs, timer restarts and repeat win handling. The misleading name makes the end-of-game logic hard to follow and easy to misuse, so the flag should be renamed to say what it actually tracks.

In this Bluetooth mode, `showPhase` returns early when `initialized` is true. Pressing OK on either win dialog (phases 4 and 5) sets it, and the round-end check only fires a win while it is false, so later full matches are still scored and listed but cannot end the game again. Nothing here sets it at startup. The name reads like "setup done", while the behaviour is "game finished". The PvP, PvAI and rating activities use the same field the same way. I'm renaming it to `gameOver` rather than inverting its meaning, because inverting would mean flipping every check and the default value, which risks changing behaviour.

This is a pure rename, so it has to be done everywhere at once. The declaration in `GameActivity` changes, and every reader and writer in the four subclasses changes with it. Otherwise the build fails. I'll also update comments that mention the old name, including the doc comment on `showPhase` and the note above the win check. Someone should confirm that no other subclass or layout-driven code still refers to `initialized`. A test should check that the end-of-game behaviour is unchanged. After OK on a win dialog, `showPhase` must do nothing. A later full match must not reopen a win dialog. In the rating mode, the timer must stay stopped after a resume.